The home-screen tab tests prove very little. They set the bottom navigation's selected item directly, wait for the expected fragment to resume, sleep briefly, and check that the selected id stuck. That never exercises a real tap on a tab, and it never checks that the screen actually shows anything. A tab that opens a blank or broken screen still passes. The tests should tap each tab as a user would. For every tab, for both clients and professionals, they should confirm that the right screen opens and shows some specific piece of its content.

Right now walkTabs assigns home.binding.navigation.selectedItemId for each id. It then uses AppRun.waitFor until currentFragment() has the expected simple class name and is resumed. After that it calls runDue, sleeps 300 ms, calls runDue again, and asserts that selectedItemId equals the id. Setting the selected id programmatically skips the click path of the tab view. The final assertion only compares the value it just wrote, so it is nearly tautological. Nothing checks what the fragment rendered, and the fixed sleep is a guess at timing, not a condition.

I want each step to go tap, then screen, then content. I'll click the tab's view through AppRun.click(home.findViewById<View>(id)!!), since the menu item ids should resolve to views inside the bottom navigation. I still wait for the fragment by class name and resumed state. Then I wait, on that fragment's requireView(), for a shown text view whose text exactly equals an expected string. Polling with waitFor replaces the sleep and the runDue calls, and it fails with a clear cause instead of racing. I could keep setting selectedItemId and only add the content check, but that would still skip the user's tap. The selected-id assertion goes away, because visible content is stronger evidence. The tab list becomes triples of id, fragment name and expected text, and a short doc comment explains the third element.

The expected strings have to be things each screen reliably shows with the test data. For the client these are a favourites entry, an "Upcoming" label, "Chats", "View profile" and an address on search. For the professional, the messages and alerts tabs need data such as a conversation with Lucía Martín and a request alert. I'm adding AppRun.onlineWithListings() before building the professional's home so that data exists. I still need to confirm that this helper seeds exactly those strings. I also need to confirm that textViews() exists as an extension on View, or add it.

Edge cases: isShown excludes texts that are hidden or in an invisible parent, and exact equality avoids matching partial labels. An id that has no view fails immediately through the !!, which is what I want. The tests should pin down that every tab opens its own fragment when tapped and shows its expected text, in both role variants.